The package integrity provider queries a content provider for a package's trust information and reads the results from the returned cursor, but it never closes those cursors. This leaks database resources every time trust status or package details are looked up, and it can trigger leaked-cursor warnings. Both lookups should release their cursors when done, without changing the values they return.

There are two places in this class that open a cursor. The first computes trustStatus. It throws on a null cursor and sets "unknown" on an empty result. Otherwise it moves to the first row and reads is_trusted, is_developer_org_member and is_developer_for_meta. If none of them are set, it marks the package "untrusted". The second builds a formatted result string inside cursor?.let, including a "No Results for" message when the cursor is empty. Neither one closes its cursor, so every call leaves an open cursor behind until it is garbage collected.

I'll use Kotlin's `use` instead of adding explicit close calls. It closes the cursor on every path, including when getColumnIndexOrThrow throws because a column is missing, and try/finally blocks would be noisier. In the first lookup I keep the null check outside, since it throws before there is anything to close. The empty-count branch and the row-reading branch both move inside the `use` block, so the empty case also closes the cursor. In the second lookup, swapping let for use keeps the lambda's return value as the result and still skips null cursors. The returned strings and status values stay the same. A test should check that the cursor is closed after both lookups for empty results, populated results, and a missing is_trusted column.